The spinning animation in spinView passes a bare -1 as its repeat count to make it loop forever. That magic number hides the intent. Readers should see at a glance that the spin repeats indefinitely until it is cleared or replaced, with no change in behaviour.

spinView clears any existing animation on the view and builds a RotateAnimation from 0 to 360 degrees about the view's centre. It sets a duration of 1000 ms, RESTART repeat mode, and a repeat count of -1. The -1 is what makes it loop forever, and only the comment explains that. Android's Animation class has a named constant, Animation.INFINITE, for exactly this value. Using it makes the intent obvious, and the comment still matches the code.

This is a readability change only. INFINITE is -1, so the animation behaves exactly as before. The spin_count parameter stays unused here, as it already is, and I'm leaving it alone. The comment needs a small rewording so it names INFINITE instead of -1. Nothing else needs to change. A test, if one existed, would only check that the animation's repeat count equals Animation.INFINITE.